When the weekly level downloads but its file is truncated or malformed, loading fails without any notice. The menu shows nothing and stays locked because input is never re-enabled. The player should get the same connection-error overlay as on a timeout and be able to use the menu again.

Today the weekly-level service in ServisHaftaninBolumu wraps loading in a try whose catch is empty. The error overlay only appears on the timeout path. When the server answers with a short or broken level file, parsing throws and the exception is swallowed. In that case enableInput stays false, so the menu is stuck and the player is told nothing. My fix is to have that catch show the CONNECTION_ERROR overlay, with the same 1.75f duration the timeout path uses, and set g.enableInput back to true. I am not adding a separate error type, because from the player's point of view a corrupt download is the same as one that never arrived.

For the device test, I insert a step before the existing no-server case. It returns to the menu and, while holding the lock on the fake server, swaps its level bytes for a three-byte stub. Then it taps the weekly-level button. The test should assert that within 3 seconds the overlay type is CONNECTION_ERROR and input is enabled at the same time. The original bytes are restored in a finally block so the later steps are not affected. Last, the test waits for the overlay to deactivate before the timeout case reuses that button.